The location cleanup path that stops Play services location updates casts the callback hub's target to a local app.parcel2 client type rather than the Play services fused location client. The cast should name the actual Google client type, matching how location updates are requested.

In LocationCleanup's default branch, the CallbackHub target is cast to app.parcel2.FusedLocationClient and assigned to an ApiClient. After that, the code builds the listener key from LocationCallback's simple name and uses the GmsLocationCallback to remove updates. GmsLocationSource, which requests the updates and reads the last location, uses the same local type for its casts. I want both files to refer to com.google.android.gms.location.FusedLocationProviderClient, so the cast names the real Play services client and the request and removal paths agree on one type.

The smallest fix is to change the import and the cast expression in both places. The logic around them, including the listener key and the GmsLocationCallback handling, stays as it is. FusedLocationProviderClient has to be assignable to ApiClient, and that still needs a compile check. I also need to check whether anything else still imports app.parcel2.FusedLocationClient. A test should confirm that a hub wrapping a FusedLocationProviderClient goes through cleanup without a ClassCastException and that updates registered by GmsLocationSource are removed.